DialogContentLambda2, the class that holds four route-content callbacks, is still written against the external Compose runtime and Kotlin function interfaces for its callback contract, its change-tracker argument and the provider key. Its sibling content lambdas in the same package are being moved onto the package's own equivalents, so this class now disagrees with them and with the helpers it calls. I want it to use the same in-package types as those siblings, with no outside imports beyond Map. The behaviour of all four branches should stay exactly as it is.

Today the class implements Function3 and picks a branch from index. Every branch casts a to TcRoute, casts b to Composer and null-checks c and the route with getClass(). Each branch also reads ComposerInternals.providerKey into an OpaqueKey local. Branch 0 calls ContactsUtil.content, branch 2 calls UiUtilsKt.ViewModelScreen, and branches 1 and the default read route arguments. The external types show up only in the interface, in the b casts and in the providerKey locals. The actual logic never depends on Compose itself.

Two other content lambdas in the package, ComposeContentLambda and ButtonComposable3, now implement SuspendFunction3, cast their tracker argument to ChangeTracker and type the providerKey local as ModifierType. I follow the same pattern here. I swap the implemented interface, the four b casts and the four providerKey locals, and drop the Composer, Function3 and OpaqueKey imports. The alternative is to keep Composer and insert adapters at the call sites. That would keep two parallel type vocabularies alive, and ComposerInternals.providerKey and the helpers appear to be moving to the local types already, so I am not doing it.

Nothing in the branch logic changes. The getClass() null checks stay, so a null route or null Integer still throws NullPointerException before any content runs. One behavioural point does shift: b is now cast to ChangeTracker. A caller that passes anything else gets a ClassCastException at the cast. Probably every caller already supplies a ChangeTracker, but that needs a look. I also need to confirm three things before relying on the swap: that ContactsUtil.content and UiUtilsKt.ViewModelScreen accept a ChangeTracker as their second parameter, that ComposerInternals.providerKey is declared as ModifierType, and that SuspendFunction3 declares a three-argument invoke matching this class's method.

A test should cover all four index values. For each one it should pass a TcRoute, a ChangeTracker and an Integer and check that unit comes back. For branches 0 and 2 it should also check that the right helper receives state.first. A null route or a null Integer should still throw NullPointerException.